Sharing from the share pop-up builds wrong or broken links, and sometimes crashes. On article pages every button is tagged with the previous button's channel. The first button gets no channel at all, and the timeline button is tagged as a message share. If a web view exists but has not loaded a page yet, tapping share crashes. Existing "fr" tags are detected wrongly when "fr" appears only in the path. Some rewritten query strings lose their "?" or end with a stray "&". Each button should get its own channel, and when nothing can be shared the user should see an error instead.

In the article branch the URL is built from APIParams.WEBSITE_CONTENT_PAGE plus the article id, with "cn/i" turned into "cn". The channel comes from getShareChannel(position - 1), and only when position > 0. So position 0 gets nothing and every later button is shifted by one: position 1 gets "fr=shareToWeixinMessage" when it should be the timeline. I want position n to get getShareChannel(n) for every n >= 0, so position 1 carries "fr=shareToWeixinTimeline". Negative positions still get the bare URL. I'm fixing the index instead of renumbering the buttons, because the other branches pass position straight through to executeUrl and probably already assume that numbering.

The non-article branch only checks webView != null and then calls webView.getUrl().contains(...). That throws when the view has not loaded a page. I'll also require getUrl() to be non-null, so that case falls to the same path as a missing webView, which uses the put URL. That path already assumes getPutUrl() is non-null. Now that more cases reach it, I'll guard it: with no put URL, show the "出错了，请稍后再试" toast and return, rather than build a link from null.

In the rewriting helper, the existing-channel check is url.contains("fr"). That fires on any path or host containing those letters and sends URLs with no such parameter into the replace logic. I'll look only at the query part, prefixed with "&", for "&fr". That matches a parameter whose name starts with "fr". It is looser than an exact "fr=" match, which I accept for now. In the delete handling, str.substring(0, str.length() - 1) assumes an "&" was written. When the dropped parameter is the first one, the last character is the "?", and cutting it fuses the path into the query. I'll leave str alone when it ends with "?". I still need to confirm that param[i] isn't lost in that branch. Last, the tempUrl loop appends strList[i] + "&" for every index below strList.length when !isCross, which leaves a trailing "&". Bounding it at length - 1 sends the last element to the else branch. I need to check that branch writes it without a separator in the non-cross case.

Tests should pin several cases. Article URLs should carry the channel for positions 0 and 1, and be bare for negative positions. A webView with a null URL should not crash, and should toast when there is no put URL. A path containing "fr" with no such parameter should be treated as having no channel. "a?fr=x" and "a?x=1&fr=old&in=2" with shareTo 0 should give the documented results. The case where the first parameter is removed should keep "?" and every surviving parameter. No result should end in "&".